GlobalFragment, like the other tab fragments, refers to its support-library base class and framework methods through short, unclear names. The base class is `ae`, the lifecycle overrides are `a`, `K`, `L` and `M`, the activity is fetched with `r()`, and the refresh check is `refreshLayout.d()`. This makes the lifecycle very hard to follow: where polling starts and stops, and when load-more is skipped. It also ties the code to those names instead of the standard support API. The fragment should use the standard Fragment and SwipeRefreshLayout names, and its behaviour should stay the same.

Today GlobalFragment extends `ae` and implements XListView.IXListViewListener. It has two overloads named `a`. The one taking a LayoutInflater, container and Bundle inflates juchang_global_fragment and returns the view. The one taking a View and Bundle builds a GlobalListAdapter from `r()` and configures the list: pull refresh off, load-more on. `onLoadMore` stops loading when `refreshLayout.d()` is true and otherwise starts a GlobalLoadMoreTask. `K` calls MobclickAgent.onPageStart("GlobalFragmentV2") and starts polling. `L` ends the page and stops polling. `M` stops polling again. A comment notes that stopPolling accepts null fields, so the second call is harmless.

The problem is purely naming. The signatures and call sites make each meaning clear enough to map. The inflater overload is onCreateView and the view overload is onViewCreated. `r()` is what both the adapter and the Toast use as a context, so it is getActivity(). `d()` on SwipeRefreshLayout is isRefreshing(). `K`, `L` and `M` are, by their pairing of page start/end with polling start/stop, onResume, onPause and onDestroy. The base `ae` becomes android.support.v4.app.Fragment, and its import changes with it. I prefer renaming to the real API over leaving the names and adding explanatory comments. The comments would drift, and keeping `@Override` on every method means the compiler checks each mapping against the real Fragment class. A wrong guess fails the build instead of silently becoming a dead method.

One edge is that both `a` methods share a name and are told apart only by parameters. Renaming them separately has to keep each super call matched: onViewCreated must call super.onViewCreated, and so on, so that no lifecycle callback goes to the wrong parent. The comment in onResume says polling is stopped "in L and M", and the comment in onLoadMore names `refreshLayout.d()`. Both need to use the new names, or they will point at methods that no longer exist. The Umeng page name and the order of the start and stop calls stay as they are.

The same pattern runs through FavoriteFragment and SettingFragment, so I change them together for consistency. SettingFragment also uses `a(Bundle)` as onCreate, `a(intent)` as startActivity, and an annotation `@z` that behaves as Nullable. Its javadoc mentions `a(Bundle)` and needs updating too. Other fragments or callers that use these short names probably need the same treatment. I'll search the project for remaining `extends ae` and `r()` uses before calling it done.

For verification, the compile step with `@Override` is the main guard. Beyond that, a test should confirm three things: polling starts when the fragment resumes; it stops on pause and again on destroy without error; and onLoadMore only stops the list's load-more, without launching a task, while the swipe layout reports it is refreshing.